The Swing UI code is full of casts that do nothing, such as casting an Object to Object, or casting values taken from generic lists or from typed helpers like getBeanAttrValue(..., String.class) to the type they already have. This is compiler-warning noise that hides real casts and makes the table models and dialogs harder to read. Remove them without changing behaviour.

In ParaForInputOtherObj, getValue returns (Object) bean, setValue assigns (Object) value, and the first-bean selection assigns (Object) beans.get(0). All three casts are to the type the expression already has, so they are dead weight. In the shop-grouping loop, GlobalFunctions.getBeanAttrValue(obj, "ShopID", String.class) is cast to String. Since the call is given the target class, it is probably generic in that class and already returns String. I'll confirm its signature, because if it actually returns Object, dropping the cast breaks compilation.

The same pattern appears in the table models and dialogs elsewhere. Code such as (String) colNames.get(col) and (Object[]) data.get(row) only compiles without the cast if those lists are declared with type parameters. So for each site I check the declared type (List<String>, List<Object[]>, getAttrs() returning a list of Attr), and getValue(ws, row, ...) returning String, before removing anything. Casts that still narrow something, like (Integer) on an array element or (Byte) v, have to stay. There is no behaviour to test. A clean compile with fewer redundant-cast warnings is the check, and the existing screens should act exactly as before.